The update dialog has two problems. When the activity is recreated, for example on rotation, a mandatory update can come back dismissable, because the dialog loses its settings. When a download fails and the update isn't cancelable, the user sees the failure toast but has no way to retry the download. A mandatory update should stay mandatory across recreation, and a failed download should offer the update button again.

Today UpdateDialog holds a final Builder that is passed only through its constructor. When the framework recreates a dialog fragment it calls the no-argument constructor, and there isn't one. So recreation either fails outright or, depending on how BaseDialog is set up, probably leaves the dialog without its builder. Either way, the cancelable flag that makes an update mandatory is lost. I'll add a no-arg constructor that uses a fresh Builder, make Builder Serializable, put it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That means the field can no longer be final. Builder holds only strings and a boolean, so Serializable is enough and I don't need Parcelable. I'm assuming the view setup reads the builder after onCreate. I'll check that BaseDialog doesn't build the views earlier.

On the failure path, with state 2, the code shows the toast and dismisses only if builder.isCancelable(). A mandatory dialog stays open, and tvUpdate is probably hidden or showing progress text. I'll reset tvUpdate's text to "立即更新" and make it visible so the user can tap again. Tests should cover a download that fails with the mandatory flag: the button shows and the dialog stays. They should also cover a recreated mandatory dialog that still can't be dismissed.